In the course info image grid, a cell whose item has no image URL still shows whatever image was last loaded into that recycled view, or a load that is still running lands there. Such cells should instead show the placeholder image, so that no wrong image appears.

In getView of CourseInfoGridAdapter, the holder is reused together with convertView. When the item's URL is non-null and non-empty, Glide loads it into holder.imageView with a listener. When the URL is empty, nothing happens. That means a recycled ImageView keeps the bitmap from an earlier position. Worse, a Glide request started for the earlier position may still be running and finish after the view is rebound, so an unrelated image can land in a cell that has no image. The comment there even states that such a cell "leaves its views as they were", which is the bug itself.

The fix is an else branch. In it I call Glide.clear(holder.imageView), which cancels any pending request tied to the view, and then set R.drawable.placeholder. I clear first because setting the resource alone would not stop a late load from overwriting it. I keep the null-or-empty check as it is and update the comment to match. A test should bind a cell with a URL, then rebind it to an item with no URL, and check that the placeholder shows and stays shown.